Several Robolectric test classes each carry their own private copy of the same small helpers. One checks which screen an activity opened next, one builds a started activity from an intent, and one reads all saved orders from the booking database. These duplicates drift and clutter the tests. The shared test support should provide them once so every test uses the same behaviour.

Today ShopVisitTest has private helpers. `opened` takes the next started activity from the shadow and asserts its component class name. `start` builds the activity with `Robolectric.buildActivity(...).setup()`. `orders` returns `getAllOrders()` from a freshly opened `BookerDatabaseAccess`. DashboardTest repeats `orders`. CatalogTest has a `next` helper that does the check and the build in one step. The package-private TestSupport class already provides `login`, `prefs`, `app` and `idle`, so these helpers belong there as static methods. That needs imports for `assertEquals`, `Intent` and `BookerDatabaseAccess`.

I keep `opened` and `start` separate rather than promoting CatalogTest's combined `next`. ShopVisitTest uses `start` on intents it builds itself, and it can use `opened` without starting anything. CatalogTest's calls become `start(X.class, opened(from, X.class))` and its `next` goes away. The three test classes then drop their private copies and rely on the shared ones, probably through static imports. Their assertions should behave exactly as before, so the existing tests are what confirms this.